The community search task calls the post API through opaque single-letter names like `io.swagger.client.a.l.b().b(...)`. That makes it impossible to tell which endpoint is hit or to review the arguments. The call sites should use the API client's readable names for the post-search operation, so the code says what it does.

Right now `CommunitySearchListTask` has two paths, and both call `io.swagger.client.a.l.b().b(...)`. When `cityName` is empty or "全城", it passes `userId`, 0, the current position's city, the trimmed keyword and the paging values. Otherwise it passes `userId`, `selectedPosition` and an empty city string. Neither the class `a.l`, the accessor `b()` nor the method `b` says anything. The same `a.l.b()` object also serves tag lists, deletes, comments, details and love lists elsewhere, each through overloaded `a`/`b` names, so a wrong overload is easy to pick and hard to spot.

The API client should be exposed under meaningful names: `PostApi.getInstance()`, with this call becoming `searchPost`. The other post, home and shop call sites, and `ApiException`'s code accessor, move to the readable names at the same time so nothing still points at the old names. The arguments and the `ApiException` handling stay exactly as they are. That matters most for the position branch, which has to keep sending "" so that only the position filter applies. A test should check that both branches reach `searchPost` with the same arguments as before.